When the game starts at night, the main menu and the first room are still drawn with their daytime art. Night art only appears later, after the player has moved on. Also, if a day passed while the game was closed, the shop is not restocked when it opens. The first menu and the first room should already match the time of day, and a missed day should restock the shop at startup.

In PetScreen's startup path, after pet.initialize2() and loadRecordA(), nothing brings the clock or the date up to date before the first menu and room are drawn. That probably leaves the time of day at whatever it held before loading. Night art only shows up once some later update sets it. The current NightTest works around this: it waits for BitmapFont.timeOfDay == 1 and walks before sampling the lake pixel. I want to call updateClock(false) and then playState.refreshDate(false) right after loadRecordA(), before the resumed-game branch. Then the first frame already reflects the hour, and a day that passed while the game was closed restocks the shop. I keep the same false argument for both calls and still need to confirm what it suppresses, so startup doesn't trigger anything extra.

One edge case: the night banner has no art. With the clock set this early, topBanner is null at the main menu, and drawMenuBar allows that. The test should pin down two things. At 23:00, topBanner is null right at the main menu. After menu choice 1, once aLevel reaches 3, the first pixel of playState.image is 0x404858, with no waiting on timeOfDay and no walking.